In the add-food screen, a couple of names make the code harder to follow than it needs to be. The field that holds the session choices for the picker dialog is called `dataSession`, which does not say it is a list of selectable values. The tab setup callback takes an unnamed-feeling index `i`. I want these names to say what they hold, with the screen behaving exactly as it does now, so later edits to the session picker and tabs are less error-prone.

Right now `loadData` builds `dataSession` by mapping `OptionLabels.buildNumberedItems()` into `ChooseValueDialog.Value` entries whose id is the scale and whose text is the meal name. `onSessionClick` passes that list to `ChooseValueDialog.create`, and the callback stores the picked id in `sessionId` and writes the value into the J1 text view. The name `dataSession` is easy to confuse with `sessionId`. It reads like data about a session instead of the list of choices the dialog offers, so I am renaming it `sessionValues`. It is a private lateinit field, so the only places to touch are its declaration, the assignment in `loadData`, and the read in `onSessionClick`. In `configureTab` the parameter `i` becomes `position`, matching how tab-mediator callbacks usually name it. The doc comment that refers to it needs updating too, so it still says the index goes into `tabItems` and the pager must not have more pages than `tabItems` holds.

This is a pure rename. I am not restructuring anything: no lazy initialization for the list, no bounds check in `configureTab`. That keeps behaviour identical, including the existing lateinit ordering. The dialog must not open before `loadData` runs, same as today. The companion rename in the serving activity (`servingLabel` to `selectedPortion`) follows the same spirit. A test only needs to confirm that the session dialog still lists the meal names and that picking one updates `sessionId` and the label, and that both tabs still render their text and icon.